Downloads that end up in a storage-access folder get the wrong file type, because the call that creates the file is handed a bare extension like ".zip" where a MIME type belongs. A failed move to the destination still lets the work count as successful. Cancelling a download can skip the worker's clean-up, and a failed copy can leave file streams open. The notification bookkeeping shared by parallel workers is also not safe to touch from several threads at once. Downloads should get a proper type, fail honestly and clean up after themselves.

Today, when the target sits behind the document tree, the worker walks the folders with findFile and calls createFile, passing originPath.replaceBeforeLast(".", "") as the first argument. That keeps the last dot and what follows, so "/d/map.zip" gives ".zip". But the first argument of createFile is a MIME type, not an extension. The provider gets an invalid type, so the file is probably typed wrong or given an odd name. I will pass MimeTypeMap.getSingleton().getMimeTypeFromExtension on the part after the last dot, and fall back to "application/octet-stream" when nothing is known. With no dot at all, substringAfterLast returns the whole path, the lookup probably gives null, and the fallback applies. EventsMoveFilesWorker uses the same replaceBeforeLast call for the same purpose, so it gets the same fix to keep the two in step.

In moveFileSAF, the streams are closed only after the copy loop. If a write throws, both stay open, and the output behind a content URI may never be flushed. Wrapping both in use closes them on every path. The surrounding move catches IOException, prints it and carries on, so the work can report success while the file is not where it was asked for. Setting failed = true in that catch makes the outcome honest. I rely on the existing failed flag feeding the returned Result; that wiring still needs a look.

The delay(500) before the isStop branch is a problem for cancellation. When the worker has been stopped, its coroutine is already cancelled, so delay throws CancellationException right away. Everything after it, including the clean-up for a stopped download, is then skipped. Making the delay conditional on !isStop lets the stopped path reach that clean-up. The simpler-looking alternative, wrapping in NonCancellable, would keep a pointless wait on a download nobody wants, so I skip the pause instead.

notificationIds and notificationIdsToRemove are companion-level ArrayLists shared by every worker in the process, and a worker's index in the list picks its notification id. Parallel downloads add and remove entries from different threads, and a plain ArrayList can corrupt or throw under that. Collections.synchronizedList makes each single operation atomic. I type the fields as MutableList so callers keep working. Compound sequences, such as indexOf followed by add, are still not atomic as a unit. HttpClientWorker keeps the same pair of lists, so it gets the same treatment.

For tests, I want to pin down a few things. A ".zip" source should create a document with "application/zip", and a name with no extension should get "application/octet-stream". An IOException during the move should make the work return failure rather than success. A stopped worker should run its clean-up instead of dying in delay. And in moveFileSAF, a throwing output stream should still close both streams.